The geocoded location string comes back as something like "杭州市,西湖区". IApplication keeps city names without the trailing 市, so this city never matches the stored one. The city part of the result should drop that suffix so the two agree.

LocationUtils asks the Geocoder with Locale.CHINA for one address. It returns getLocality() and getSubLocality() joined by a comma. Chinese geocoders usually give the locality with 市 on the end. IApplication holds city names without it, so any comparison or lookup against the stored city probably fails. I will strip only a trailing 市 from the locality. I am not changing what IApplication stores, because other code likely depends on that form. I am also not using a plain replace, because 市 could in principle appear inside a name, and anchoring the regex with "市$" avoids touching those. The district part stays as it is.

If getLocality() returns null, the new replaceAll call throws a NullPointerException. The catch block takes it and falls through to whatever the method returns after the try. The current code would instead produce the string "null,…". That case needs a look.

A test should cover three cases. "杭州市" becomes "杭州". A locality with no 市 is unchanged. A 市 in the middle of a name stays. I should also check that callers which compare the result against IApplication's city now match.